MipController sets connection return codes as bare integers: 152 when the connection has no IP, 138 when a device is already connected from the same IP but with a different MIP ID, and 137 when login succeeds but reading the device's UID fails. BaseController also uses 137 directly. Anyone reading these paths has to look up what each number means, and a typo would go unnoticed. Each return code should be written by name so the code reads clearly and stays in step with the protocol's shared definitions. The values callers receive must not change.

Right now MipController builds a ConexaoEntity and signals results through setRetorno with literal integers. The early exit for a blank or missing IP writes 152 and returns at once. It also prints the code to the console. In the two places where a device is found already connected from the same IP with a different ID, the code copies UIDMIP, Mac and ComplementoVersao into the connection and writes 138. In the branch where the first login succeeded but the UID lookup failed, it clears the logged-in user and writes 137. BaseController has the same clear-user-then-137 pattern. The logic is fine. The problem is that the meaning lives only in nearby comments and log strings.

The project already has FlagEntity in the protocolo package as its set of protocol flag names. I plan to use FlagEntity.DADOS_VAZIOS for 152, MIP_CONEXAO_DIFERENTE for 138 and ERRO_BUSCA for 137, adding the import to both controllers. I won't add a second set of constants local to MipController. That would create another place where the numbers could drift apart. Wrapping setRetorno in an enum would be a wider API change than this cleanup needs. I still have to confirm that each FlagEntity constant holds exactly the number it replaces and is typed so setRetorno accepts it. If any value differs, the wire behaviour changes silently.

I'm deliberately leaving the comparisons on usuarioPrimeiroLogin.getRetorno() against 15, 26 and 131 as literals for now. They may have FlagEntity names too, and that is worth checking, but converting them belongs to a separate pass. The 137 in BaseController has to change at the same time so both controllers report the UID-read failure the same way.

The check is that each path still returns the same integer. A blank-IP connection should come back with 152 without touching the device. The same-IP, different-ID case should yield 138 with UIDMIP, Mac and ComplementoVersao filled in. A successful login with a failed UID read should give 137 and a null logged-in user in both controllers. The simplest guard is a test asserting DADOS_VAZIOS == 152, MIP_CONEXAO_DIFERENTE == 138 and ERRO_BUSCA == 137.